ErrorReport.toString() stores its formatted text in a throwaway local and then returns it. That is needless noise in a small method. The method should return the formatted string directly, with identical output, so it matches the cleanup style being applied across the codebase.

Right now toString() builds the message with String.format on the pattern "%s %s %s %d : %s (%s)". The arguments are timeStamp, whereCause, level.name(), errorCode boxed through Integer.valueOf, errorDescription and identificationCode, wrapped in Arrays.copyOf of a six-element array. The result goes into a local named msg, which is returned on the next line. The local carries no meaning, so I'll return the format call directly. This is the same tidy-up I'm making elsewhere, such as createScanFilters and the BleConnection2 creation.

I'm deliberately leaving the Arrays.copyOf wrapper and the argument order alone so the output stays exactly the same. That includes the existing behaviour the comment mentions, where a null level throws on name(). A test should pin the comment's example: ("12:00", Warning, "lost link", 7, "open", "X1") formats to "12:00 open Warning 7 : lost link (X1)".